The event that signals a like/collect count change is posted everywhere as the bare number 102. That includes the status, collect, cancel-collect, history-delete and collection-list screens. Nothing in the code says what 102 means, and a typo would break listeners silently. Each call site should name the event so its meaning is clear.

In this handler, StatusInfoHandler for VideoGroupDetailActivity, invoke posts BaseEvent(102) on EventBus. Then it sets isLike and isCollect to "Y" or "N" from the StatusInfoBean. The same literal 102 is posted from the collect and cancel-collect observers for articles and videos, from the audio status observer, from CollectActivity after a cancel and from LookHistoryActivity after a delete. Several comments refer to "event 102", so readers have to know the number. I plan to add a named constant, LIKE_COLLECT_COUNT_UPDATE, on an EventCode object in the entity package. I'll import it here and in every sender.

The value must stay 102, because subscribers probably still switch on the raw code. Those subscribers still need a look, and they should move to the constant too. Behaviour does not change: the event is still posted before the flags are set. A check that the constant equals 102 would guard against drift.